Scripted steps of the form "name=value" only work when the named view is a text field. Pointing such a step at a list or dropdown (for example a Spinner) fails, so scripts cannot choose an entry by its text. Such steps should select the matching item.

Today the "=" branch of the step handler looks up the view by the part before '=' and casts it straight to EditText to call setText with the rest. Any AdapterView, such as a Spinner or ListView, fails that cast, so a script has no way to pick an entry. I keep the EditText path as it is and check for AdapterView first. When the view is one, I walk its items from 0 to getCount() and compare String.valueOf(getItemAtPosition(i)) with the value. On a match I call setSelection(i). Comparing by string means the item's toString must match. That fits plain string adapters but probably not custom item objects.

Edge cases. If no item matches, nothing happens and no error is raised. If several items match, the last match wins because the loop does not break. The equality check is exact, so case and whitespace count. A test should set a Spinner by text and assert getSelectedItemPosition(). It should also confirm that EditText steps still set their text.